The Zeiss level reader no longer fits the virtual-imaging API it is built on. That API has been reworked: a level index now carries both a layer (band) and a level, microns-per-pixel is now "pixel size", the format name is now a type name backed by the image type's display name, descriptions use a new method name, and the shared index file has a new type. ZeissLevel still uses the old names, so it neither compiles nor plugs into the reworked image base. Bring it in line so Zeiss slides load and describe themselves as before.

Right now ZeissLevel builds its index with LevelIndex.of(level), which has only one argument. It also stores its resolution through setMicronsPerPixel and reads it back with getMicronsPerPixel in describe(). It reports getFormatName() from ImageType.ZEISS.getFormatName(), and it reads the data offset from the index file, which it types as SharedRandomAccessFile. The reworked base speaks a different vocabulary. VirtualImageBase now looks up levels with LevelIndex.of(index, layer) and reads level.getPixelSize(). The TileLevel base overrides getTypeName() and getDescription(boolean) and uses getDisplayName(). ZeissImage2 already calls setPixelSize and getPixelSize on its layers. So ZeissLevel's overrides no longer match anything, and its setters are gone.

This is a rename and re-plumb, not a behaviour change. I keep every computation the same. The pixel size is still the mean of the X and Y micrometers-per-pixel, and the description string keeps its "MPP:" label and its layout. The only judgement call is which layer the level index uses. Zeiss slides here have a single band, so I use 0. That matches how VirtualImageBase passes the band first and the level second. I could drop ZeissLevel's getTypeName override and inherit TileLevel's, which returns the same display name. I keep it anyway to stay close to the old structure. I assume slidedat.getIndexFile() already returns the new file type. I still need to check that in the Slidedat class, and check that LevelIndex.getLevel() still gives the level for the description.

Other subclasses of TileLevel and any callers of describe() or getMicronsPerPixel probably need the same renames. A test should load a Zeiss slide and check a few things. The level index should be (0, level). getPixelSize should equal the mean of the X and Y values. getTypeName should match ImageType.ZEISS's display name. The description should still include the MPP and the overlaps.